The status-bar tinting in the video item screens is hard to read. The API check uses a bare 21, and the parsed header colour sits in a variable called colorIntExample. Tidy this so the version gate and the colour's purpose are obvious, with no change in behaviour.

In VideoItemView the status bar is tinted only when SDK_INT is at least 21. The comment explains this: Window.setStatusBarColor exists only from API 21. The code parses the theme's "Header" colour string with Color.parseColor, darkens it with AppUtils.darkenColor and sets the result. Nothing is broken here. The magic number 21 and the name colorIntExample just hide what the code means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the literal, since LOLLIPOP is 21 and the condition stays the same. I'll rename the variable to headerColor. GroupVideoItemView has the same block, and MyVideoItemView names its copy colorFrom, so all three get the same name for consistency.

The edge cases stay as they are. Color.parseColor still throws on a header string it cannot parse, and I'm not adding handling for that, because this is a cleanup only. A test should check that on API 21 and above the status bar still gets the darkened header colour, and that below 21 it is left untouched.